The retry utilities in io.wondrous.sns.util are written against short, opaque type names (C, o, q, g_2, i_2) and single-letter operator calls. Nobody can tell from them what the retry flow does, and the delay mapping is tied to an unrelated value-updater helper. The goal is for this code to read and type-check as plain RxJava 2 with Flowable, keeping retry behaviour exactly the same, so it can be maintained and tested.

RetryDelayFunction takes a RetryAttempt. When the count is the -1L sentinel, it returns an error stream carrying the attempt's original error. Otherwise it starts a timer of that many milliseconds on the given scheduler and maps the tick back to the attempt. Today it does this through i_2.a overloads and .f, so the error case and the timer case differ only by arity, and that is hard to follow. The mapper, LongToValueFunction, is typed against ValueSource.Target and calls ValueUpdater.access$3300. Its constructor gets handed a RetryAttempt, which does not fit. I'll spell the calls as Flowable.error, Flowable.timer and map, and type the class as Function<RetryAttempt, Flowable<RetryAttempt>> taking a Scheduler.

I can't do this file alone. RetryDecider, RetryWhenHandler and RetryPolicies share the same types and have to move together. LongToValueFunction also needs to become a Function<Long, RetryAttempt> that simply returns its attempt. I'm keeping the structure and ordering as they are and, apart from LongToValueFunction, only renaming. Tests should check three things: a -1 count re-emits the exact original error with no delay, a positive count waits that long on a test scheduler before emitting the same attempt, and a count of zero still goes through the timer.